Test classes each reset a different subset of the SDK's static process state (channels, cached ids, launch and engine flags, country lookup rows, recorded native calls) in their setUp. Leftover state from one test class can leak into the next. Every test should start from the same fresh-process state.

Right now AppActivityTest's setUp resets ChannelInfo.countryApis and UmConfig.channel and clears NativeGame.calls. PlatformTest, ChannelInfoTest, ReferrerReceiverTest and AdSourceUtilsTest each clear their own partial set of fields. Nothing resets platform.mIsGameLaunchFinished, the cached uuids, subChannel or PromoManager.adParams everywhere. So whether a test passes can depend on which tests ran earlier in the same JVM. I'll give Host a single freshProcess() that puts all of that process-wide state back to its start values. startGame() will call it, and tests that build their own activity, like AppActivityTest and AdSourceUtilsTest, will call it directly. That way the list lives in one place instead of being copied per class.

startGame() currently just idles the main looper. The country lookup runs on its own thread, so startGame() should instead wait until "returnCountry" is stored, and only then clear the native calls. Test-specific resets such as AdUtils maps and PlayStoreStandIn stay in their own classes.